When a web image search fails (a non-200 response or a network error), the grid of results from the previous search disappears and leaves an empty list. Users should keep seeing their earlier results until a new search actually succeeds and returns fresh hits.

Right now getData clears hitList up front, before the Retrofit request is even built. So any search that then fails wipes what the user had, whether the failure is a non-200 code or the failure callback. The comment there says this is deliberate, to avoid stale hits, but in practice it throws away perfectly good results on a transient error. I'd rather keep them.

The fix is to move the clear into the 200 branch of onResponse, just before addAll and reverse. That way only a successful response replaces the previous hits, and every other path leaves the list untouched. I also need to rewrite the comment in that branch to describe the new rule.

The `!!` on the body is still there, so a 200 with a null body would throw after the list is already cleared. I should check that the adapter is notified after the list changes. A test should cover three cases: a successful search replaces the earlier hits, a non-200 response keeps them, and a network failure keeps them.